In FiltersBottomSheet, the `@JvmField` properties put the annotation and the declaration on one line. This breaks the formatting convention used elsewhere and makes the block harder to scan. The annotation should sit on its own line above each property, matching other code in the project. Behavior, visibility and Java interop must not change.

The selection pairs `assetSelection`, `labelInclSelection` and `labelExclSelection` are declared with `@JvmField` inline. So are the item lists `assetItems`, `labelInclItems` and `labelExclItems`, and the `includeAllOption` flag. The neighbouring properties `assetFilters`, `labelInclFilters` and `labelExclFilters` have no annotation. The goal is a purely stylistic cleanup: put each annotation on a line of its own. This is probably the same style that formatting gets elsewhere, for example in ReportFragment's `@JvmField` fields and in the multi-line `RoomSQLiteQuery.acquire` calls in `loadFilterData`.

I won't remove the annotations or turn these into plain properties. Java or other callers probably read these fields directly, and dropping `@JvmField` would change the bytecode shape. I only move line breaks, keeping names, types, initial values and `var`/`val` exactly as they are. Because nothing changes at runtime, no new test is needed. An existing build or lint check should pass unchanged, and the compiled class should keep the same public fields.